The groups list screen talks to its search view, its app bar and its layout manager through unclear short names (the view type, the two listener interfaces, and methods such as `s()`, `m()`, `r()`, `U1()`, `R()`, `x()`, `e()` and `g()`). These names do not match the public API of the Material search view, AppBarLayout or LinearLayoutManager. Nobody can tell what the screen does when search opens, closes, changes or is submitted. The screen should use the libraries' real types and method names, with no change in behaviour, so it builds against those libraries and can be read and maintained.

Today `GroupsActivity` implements two interfaces called `f.j.a.a.h_2` and `f.j.a.a.j_2`. Its search field is typed `f.j.a.a`. It overrides four callbacks named `R`, `x`, `e` and `g`. Elsewhere it checks `mSearchView.s()` before showing the search progress bar and in `onBackPressed`, closes the view with `m()`, collapses the app bar with `mAppBarLayout.r(false, true)`, and overrides `U1()` on an anonymous `LinearLayoutManager` to return true. None of these is a name a reader can look up. The view is really a `MaterialSearchView`, and the screen listens to it through `OnQueryTextListener` and `SearchViewListener`.

I can work out each mapping from what the method bodies do. `R` calls `applySearchQuery(null)`, so it is `onSearchViewClosed`. `x` sets the hint and collapses the app bar, so it is `onSearchViewShown`. `e` and `g` both trim the query and apply it. The comment on `g` says it also hides the keyboard, so `g` is `onQueryTextSubmit` and `e` is `onQueryTextChange`. The check that guards both the progress bar and back handling is `isSearchOpen`, and the call that closes the view is `closeSearch`. `r(false, true)` matches `AppBarLayout.setExpanded(expanded, animate)`. `U1` returning true is `supportsPredictiveItemAnimations`. The `@Override` annotations act as a check here: if any mapping is wrong, the build fails instead of a callback going silently unused.

I could leave the unclear names alone, or add a thin wrapper class that forwards to them. Either way the screen stays tied to names no library publishes, and a wrapper only moves the confusion somewhere else. Using the real types directly is the smallest honest fix. The method bodies stay as they are: trimming still happens before `applySearchQuery`, closing still clears the query, and back still closes an open search before falling through to `super.onBackPressed()`. I also update the comment in the submit handler so it names `onQueryTextChange` instead of `e()`.

Other code has to move with this. The generated view binding for this activity looks the view up with `findRequiredViewAsType(..., f.j.a.a.class)`. It must ask for `MaterialSearchView.class` and import it, or the assignment to the field fails to compile. Other screens that use the same query callbacks under `e`/`g`, such as the prepaid stations fragment, should get the same renaming so everything is consistent. I still need to look at whether any layout XML refers to the view type by the old name.

A test should pin down behaviour, not names. Showing search should set the hint and collapse the app bar with animation. Closing search should apply a null query. Changing or submitting `"  abc "` should apply the same query as `"abc"`. With search open, back should close the search and not finish the activity. With search closed, back should go to the default handling. The search progress bar should become visible only while search is open.